The live room's share dialog doesn't line up with how the room screens call it. The message rows and the closed-room page expect to reach the share helpers and a bitmap-saving call under particular names, and to set a share callback that receives the picked network's key. Its imports also still point at a report/text helper and an analytics class the live screens no longer use. The dialog should expose those names so the room screens build again and keep working as before.

Today LiveShareDialog keeps its share logic in companion members such as saveBitmapToSdcard and shareRoom, and keeps the network callback in a private-style field, mShareCallback. The room screens call these under other names: shareHelper on the companion, saveBitmap, shareCallback and setup(room, context, callback). The simplest fix is thin aliases that forward to what already exists. I am not renaming the existing members, because other callers probably use the current names. shareHelper just returns the companion itself. saveBitmap passes through the nullable Bitmap and the file name and returns the same String? that saveBitmapToSdcard returns. shareCallback reads and writes mShareCallback, so the two stay in step.

The imports need the same treatment. CollectionUtils should now resolve to LiveUtils in the utils package, and Analytics to EventLogger, both through import aliases so the existing call sites stay as they are. I also pull in the trackEvent extension from app.data, since the valued event calls depend on it. A test should check that a callback set through shareCallback is the one the dialog invokes with the picked network's key, and that setup behaves exactly like shareRoom.